The codebase declares its streams with a homegrown `newhome.Flow2` type instead of the standard coroutines `Flow`. Enterprise capability changes and the other streams should be typed as kotlinx `Flow`, so callers can use the standard operators and interop directly without going through a parallel abstraction.

In this source, `changes` is typed `Flow2<EnterpriseEntryCapabilities>`. Its value, though, is built with `store.state.map(::resolve).distinctStates()`, and `map` already comes from `kotlinx.coroutines.flow`. So the value is really a kotlinx flow in all but its declared type. The migration is project-wide: abstract bases, interfaces such as `EditComposerStateSource`, and the custom flow classes all move from `Flow2` to `Flow`. This override therefore has to follow `EntryCapabilitiesSource`, or it stops matching the interface. The fix is to swap the import and the declared type. Wrapping or adapting between the two types would keep the parallel abstraction alive.

One point still needs a look: `distinctStates()` must return something assignable to `Flow<EnterpriseEntryCapabilities>`. `current()` and `resolve` stay as they are. A test should collect `changes` as a kotlinx `Flow`. It should check that the value `resolve` produces is emitted, and that when the resolved capabilities stay equal, repeats are suppressed as `distinctStates` intends.